The request-signing code is hard to read and easy to misuse. The check that lets data-server requests skip signing has a confusing "2" suffix, the helper that turns a JSON body into a string map is named as if it returned a list, the flag for "POST or PUT" is named after deletion, and the `client` header value is a bare literal. Names should say what the code does and shared values should live in one place, without changing any request behaviour.

Today the interceptor URL-decodes the request URL and passes data-server requests through untouched when `LDApiModel.isDataUrl2` matches. Other requests get the common headers, including `client` hard-coded as "0". A boolean called `deleteFlag` is true for POST and PUT. For those, the body is read into a buffer and parsed by `LDUtil.toMapList`, which actually returns `Map<String, String>?` built from the JSON object's top-level fields. None of this is broken, but each name points the wrong way. `deleteFlag` has nothing to do with DELETE, `toMapList` returns no list, and the "2" in `isDataUrl2` has no clear meaning, since the function just checks `LDSdk.dataUrl`. I'd rather rename the functions outright than keep aliases, so the old names don't survive alongside the new ones.

Because `isDataUrl2` and `toMapList` are `@JvmStatic` helpers, every caller has to move with them. That includes the error path in `LDApiOkCallback` and its comment, and the Java test asserting that data-server requests go out unsigned. A search for any other callers is still worth doing. For the `client` header, I'll pull the value from the shared constants object, which I'm also using for the preferences file name and success code elsewhere. The one edge case that matters is that the constant must keep the exact value "0"; a different value would silently change what the server receives and what gets signed. Tests should pin that data-URL requests still carry no `sign` or common headers, that `client` is still "0", and that POST/PUT signing over the parsed body is unchanged.